Nothing checks what happens at launch when a full-screen launch ad is due but no ad network fills it. With a cached config that asks for a launch ad every third launch (AdMob first, then Facebook), and a launch count that makes this start the third, the user must still end up on the recorder's home screen (ScreenRecordingActivity) rather than stuck on a splash or ad screen. This path runs on every third start for real users, so it needs a regression check.

The launch-gate tests cover the in-app purchase path, and reset Slave.INAPP_SHOW_COUNT in a finally block. None of them drive a start where the launch full ad is actually due. To get there I set the state an earlier run would have left behind. I cache an ads response in DataHubPreference with LAUNCH_REPEAT_FULL_ADS set to "3" and two LAUNCH_FULL_ADS_providers, Admob_FullAds and then Facebook_Full_Page_Ads. I set the stored app launch count to "2" so this start makes it 3. I mark the first-time flag in GCMPreferences as "false" so the first-run flow does not take over. Then I follow the real launch chain with launchToHome. In the test environment no network will fill either provider, so this exercises the no-fill fallthrough.

The assertions need to prove the ad was really due, not that it was skipped. DataHubConstant.APP_LAUNCH_COUNT should be 3, and Slave.LAUNCH_FULL_ADS_providers should hold both entries, which shows the cached config was parsed. Only after that does it mean something that the final activity is ScreenRecordingActivity. The config lands in static fields on Slave, so the finally block must reset LAUNCH_REPEAT_FULL_ADS and LAUNCH_FULL_ADS_providers. Otherwise later tests would see a due launch ad.

launchToHome probably also needs to start the way a device does. A device creates the manifest's androidx-startup InitializationProvider, with its initializers such as the process lifecycle's, before any app code runs. I suspect the ad path depends on that lifecycle, so the helper should set up that provider under the package's ".androidx-startup" authority before it resolves the launch intent. I still need to confirm which code needs it.